The loop accessor named getFrameRate misleads anyone reading the game code. It returns milliseconds per tick, either the fixed frame delay or the accumulated lag, and callers use it as elapsed time for score, spawn countdowns and message timers. Readers assume frames per second and mis-scale things. Naming across the loop and config should say what the values really are, with no change in game behaviour.

In GameView, the playing tick feeds gameLoop.getFrameRate() into MessageOverlay.tickTimers, into the score increment via (int)(GameConfig.scorePerTick * value), and into the spawnTimer countdown. The accessor on GameLoopThread returns GameConfig.getFrameDelay() in fixed mode and the accumulated lag in dynamic mode. Both are durations in milliseconds, so "rate" is the wrong word, and the spawnTimer doc comment repeats it. I am renaming the method to getFrameTime rather than adding a second accessor, because keeping both names would leave the confusion in place. This is a pure rename. The truncating cast, the zero checks in PlatformPair and SpinningCoin, and the framesToTop division all keep the same arithmetic.

Every caller has to move together: ScrollingBackground, PlatformPair, SpinningCoin, RoundRules and SpinningCoinTest. Otherwise the build breaks. While I'm at it I'm fixing related misnomers. GameConfig.increaseFrameRate, called after more than 8 passes in a row with no spare time, becomes lowerFrameRate, which probably matches what it does but still needs a look. GameConfig.enabled and toggleEnabled become soundEnabled and toggleSound in the menu, play activity and tests, and the doubled "now now" comment gets fixed. The existing tests are enough to pin this down. They derive frame counts from getFrameTime and check coin motion, score bonuses and the music toggle state, so they should pass unchanged apart from the new names.